The DI factories, RetryInterceptorFactory among them, use unclear single-letter types, m.a.a for the provider interface and i.a.b_2.b for the null check. That makes the wiring hard to read and to check. They should say plainly that they are standard javax.inject providers and that they reject a null component result.

RetryInterceptorFactory implements m.a.a of CGIFetcher.RetryInterceptor. Its static provideInstance passes thirdPartyComponent.createRetryInterceptor() through i.a.b_2.b before returning it. Both names are unclear. From how they are used, m.a.a is probably the standard provider contract, and i.a.b_2.b is probably a null check that returns its argument. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so that the meaning is plain. Keeping local aliases would only keep the confusion alive. The behaviour should stay the same: get() still calls createRetryInterceptor() each time, so sharing still depends on that method.

The same edit goes across the sibling factories that wrap ThirdPartyComponent, and across SearchSmartDataSourceModule, where r.d0 becomes okhttp3.OkHttpClient. Comments that mention i.a.b_2.b, such as the one in IntegerFactory, need updating too. A test should check two things. First, that provideInstance throws when the component returns null. Second, that it passes a non-null interceptor through unchanged.